In the sunken prison, the "§4Bourreau de la Geôle" executioner spawns one block off from where it belongs in the prison layout. It should spawn in its intended spot so players meet it where the structure is built for it, not in a misplaced position.

Right now the feature calls StructureHelper.spawnGuard for ModEntities.ORDER_EXECUTIONER at origin.m_7918_(0, 1, -2). It passes ItemStack.f_41583_ for all four gear slots, so the mob keeps its default gear, plus the random source, the true flag and the "sunken_prison" tag. The fault is only in the x offset: 0 puts the guard one block off along x from its intended spot. I plan to move it to -1 and leave the y and z offsets, the name, the empty gear, the flag and the tag as they are.

I could instead shift the surrounding blocks to fit the current spawn point. But fixing the single offset is smaller, and it does not disturb the rest of the structure. I still need to check that the block at (-1, 1, -2) is air once the prison is placed, and that no other guard spawn in this feature uses that cell. Related layout edits elsewhere may need to match. A test should generate the feature and assert that the executioner appears at origin plus (-1, 1, -2), in a non-solid block, still carrying its default equipment.